The feed-setting model's setters reject null through a helper class with an unclear, cryptic name, which makes the null checks hard to read and maintain. They should use the standard, clearly named Kotlin runtime null-check, while still rejecting null exactly as the class documentation promises.

In FeedConfig, setCat, setLink, setTagPrefix and setType each call h.e(str, "<set-?>") before assigning the field. The comment promises that every field stays a non-null string, so that guard is the contract. But nothing about h.e says "null check" to a reader. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the readable runtime call for the same job. I'll swap the import and the four calls and keep the "<set-?>" parameter name. Then a null argument is still rejected before the field changes, and valid strings are stored as before.

Doing one class alone would leave the codebase mixed. The same swap belongs in VpnConfig, the view holders, the listener defaults, the view extensions and the activity companions. Expression checks such as h.d also map to the Intrinsics counterparts. I still need to search for any remaining users of e.p.c.h before that class can be dropped. A test should pin that each setter throws on null and keeps the old value, and that a valid string round-trips through its getter.